In FuelEventHandler, the gas fault code lookup for the USTERKI_AKTUALNE_GAZU group calls Lookups._values() and Lookups.codeOf(), which no longer match what Lookups provides. This breaks the build. The handler needs to use the current Lookups accessors so it compiles and the lookup still behaves the same.

In both places where faultGroup equals FaultGroup.USTERKI_AKTUALNE_GAZU, the handler loops over Lookups._values(). For each candidate it compares Lookups.codeOf(candidate) with errorEntry.code and keeps the first match in matchedCode. The comment says the result is not used further. I believe the fix is just a rename. The same set of candidate codes now comes from Lookups.getErrorts(), and the numeric code now comes from Lookups.selectCode(). The name getErrorts looks like a typo, but it is what callers have to use, so I match it rather than add a wrapper. I still need to confirm in Lookups that getErrorts returns an int-iterable and that selectCode takes an int and returns something comparable to errorEntry.code.

I am keeping the two blocks as they are, duplicated, and only updating the calls in each. Merging them is a separate cleanup. The loop keeps its first-match and break behaviour, and matchedCode stays 0 when nothing matches. A test should check that a known gas fault code still resolves to the same candidate, and that an unknown code leaves matchedCode at 0.